The file uploader is awkward to use and hard to maintain. Its progress callbacks are untyped, so callers cannot tell what they receive. It reaches through the API client holder to get the application context. It reports failures through the older error dispatcher. Downloads wrap the output stream with an unclear helper.

I want callers to pass an ordinary typed progress callback that receives the file index, the bytes sent and the total size (null when unknown). The uploader should be given the Context directly and should report errors through the app's current error handler. This keeps uploads and downloads readable and type-checked.

Today `FileUploader` takes `httpClient`, `uploadContext: ApiClientHolder` and `dispatcher: ErrorDispatcher`. `uploadFiles`, `prepareAndUpload`, `uploadToPreparedUrls` and the single-file upload all accept `block: Function3`, a raw function type with no parameter types. The compiler therefore cannot check what callers pass or what the progress code calls it with. `prepareAndUpload` gets its `contentResolver` from `uploadContext.app`, which couples the uploader to the holder just to reach a Context. The download path builds its sink with `uh6(file.outputStream())`. That is an unclear wrapper whose purpose I would rather not depend on. On failure, both the download and `uploadToPreparedUrls` call `handler.dispatch(e)` and then return `Result.failure(e)`.

I'll type every `block` as `(Int, Long, Long?) -> Unit`, meaning file index, bytes sent so far and content length. The length is nullable because Ktor's `ProgressListener` reports `contentLength: Long?`. The listener that adapts Ktor progress can fall back to the entry's `length` when Ktor has none, and that can still be null for files of unknown size. Callers must handle a null total rather than assume a percentage is always computable.

I'll inject `app: Context` as a constructor parameter instead of reading it off `uploadContext`. The holder is still needed for API calls, so it stays. For the download output I'll use kotlinx.io's `asSink()` on the file's output stream. `DownloadSink` works on a `RawSink`, and `asSink()` gives one directly with known close semantics. The error type moves to `ErrorHandler`, so both catch blocks call `handle(e)`. They must keep returning `Result.failure(e)` so callers see the same contract.

Every place that constructs `FileUploader` must now pass a Context and the error handler, probably through the DI setup, and that needs a look. Call sites that passed `Function3` lambdas need checking so their parameter types match. A test should pin down several things. Progress reports reach `block` with the right index, and the entry length is substituted when Ktor gives none. A failed download (non-success status) calls `handle` and yields a failure `Result` instead of writing an error page into the file. A successful download returns the byte count. `prepareAndUpload` with an empty URI list still fails with `IllegalArgumentException`.